The view model factories, starting with SubtitleMaterialListViewModelFactory, take their Context and MaterialsRepository dependencies through `nq.a_2`, a type whose meaning is unclear from its name. That makes the factories hard to read and awkward to wire. They should accept the standard `javax.inject.Provider`, so anyone can see at once that dependencies are resolved lazily when a view model is built.

SubtitleMaterialListViewModelFactory holds two fields of type `a_2<Context>` and `a_2<MaterialsRepository>`. Its class comment says it keeps providers rather than instances, so Context and repository are resolved only when a view model is built. The constructor and the static `create` both take these `a_2` parameters. The name `a_2` says nothing about what it is, so readers have to trust the comment. I will switch the import to `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. The laziness the comment promises stays as it is. I'm keeping the factory shape rather than injecting instances directly, because holding providers is the whole point the comment describes.

The same swap is needed in every sibling factory: SearchResultViewModelFactory, MaterialListViewModelFactory, MaterialManageDetailViewModelFactory, MaterialAggregationViewModelFactory (which also carries MaterialSearchHistory), and the two report factories. Otherwise the code is inconsistent. Whatever calls `create` probably passes `a_2` instances today, so those call sites, and any generated wiring, still need a look to confirm they supply a `Provider`. A test should check that `create` with stub providers builds a view model and that `get` is called only at build time.